The per-table write lambdas in DispatchingLambda (cases 11 to 17) reach into KnowledgeRepository for inserter fields that go by names like composerDraftAdapter and outboxAdapter, and call terse u/v methods. KnowledgeRepository does not expose its inserters under those names. Make these writes resolve and read clearly.

KnowledgeRepository keeps its EntityInserter instances in fields with names like loadQuery, saveQuery, countQuery, sizeQuery, readQuery, syncQuery and flushQuery. saveQuery is built as new EntityInserter(1). The dispatching lambda refers to them as catalogSnapshotAdapter, detailSnapshotAdapter, listInsertAdapter, syncStateAdapter, threadMaterializationAdapter, composerDraftAdapter and outboxAdapter. I'll add public final getters under those names that return the existing fields. Renaming the fields would instead touch every internal use of them. The mapping is my main risk. The list inserter is the chat_threads one (kind 2) and is reached through countQuery. The other pairings are catalog→loadQuery, detail→saveQuery, syncState→sizeQuery, thread→readQuery, draft→syncQuery and outbox→flushQuery. Each of these needs checking against the table each lambda case actually targets.

The callers in DispatchingLambda switch to the getters. Every single-value case from 11 to 17 calls insertAndReturnId, and case 13 passes its entity list to insertAll. Those methods on EntityInserter probably still need confirming or naming elsewhere. A test should insert through each case and check that the row lands in the intended table. Case 13 needs a check that a whole list of threads is written.